The restart lambda for the error message composable uses opaque types for its modifier field, constructor parameter and composer cast. Nearby UI code is moving to the real Compose types. This class should do the same so the error message UI reads consistently with them. Its behaviour and the arguments it forwards must stay exactly as they are.

ErrorMessageContent is a two-argument lambda that captures a modifier, an error, an image resource, a title, a message, an alpha, a retry callback and two flag ints. In H it casts its first argument to the composer type and re-invokes c3.d_2.i. It passes the captured values, the composer, e0.f1_2.h1(flags | 1) and extraFlags. The modifier is declared as c1.m_2 and the composer as r0.k_2, which hides what they are. Companion code already treats these as Modifier and Composer. For example, the item content class now casts to Composer and holds Modifier values.

I switch the field and constructor parameter to Modifier and the cast to Composer, importing both from the Compose packages. I leave the call itself, its argument order and the flag handling unchanged. I don't retype onRetry or the parent class, because I'm not sure what xg.f_2 and yg.j_2 are. I still need to check that callers building this object pass a Modifier-compatible value. A test should pin down that invoking H with a composer forwards every captured argument unchanged and sets bit 1 in the passed flags.